On the electronic order screen, the share prompt that appears after saving or emailing a photo is gated by a flag named after the camera, although it has nothing to do with the camera. That makes the "show this once" rule hard to follow and easy to break. The app's configuration holder is also being reorganised, so this screen must read and write its settings the same way the electronic order activity does. The prompt should appear only the first time a user saves or emails a photo, and it should stay hidden after that, including after the app restarts.

Today the fragment checks `!AppConfig.isCameraEnabled` in five places before calling `showSharesaveDialog(position)`. These are the save-code callback, the email callback (before the sending progress appears), the storage-permission-granted branch, the `onGranted` callback, and the branch with no permission check. `showSharesaveDialog` then sets `isCameraEnabled = true` in memory and `AppPrefs().saveDialog = true` on disk. So the "shown once" state lives under a camera-named field. Any code that treats that field as real camera state could probably hide or resurrect the prompt by accident.

`AppConfig` now has a field that says what it means, `shareSaveShown`, behind `isShareSaveShown()` and `setShareSaveShown()`. `load(prefs)` restores it from `AppPrefs.isSaveDialog()` at startup. The object exposes explicit getter and setter functions, and `EleOrderActivity` already calls it that way. The fragment's property-style `isCameraEnabled` access should therefore move to those functions rather than keep a property alias. I keep writing the prompt state in two places inside `showSharesaveDialog`, now through `setShareSaveShown(true)` and `AppPrefs().setSaveDialog(true)`. The in-memory check then matches the current session, and the next launch picks up the stored value through `load`. The order of calls is unchanged: the prompt check runs before `savePhoto` and before the email progress dialog. In the permission-denied path it never runs, so the flag stays off there.

Other users of `isCameraEnabled` and of AppPrefs' old property setters probably still need a look. A test should pin down four things. The first save shows the prompt exactly once. A later save or email in the same session does not show it. After the stored flag is set and config is reloaded, the prompt stays hidden. A denied storage permission leaves the flag unset.